When the firmware server's version page returns something that is not a number, such as an error HTML page, the device editor still treats it as a valid version and offers an update. It should fail cleanly and show the network error, with the stored firmware left unchanged. The HTTP client should also be released after each check.

Today getServiceVersion in EditDeviceInfoActivity returns the trimmed body of any 200 response, so an HTML error page flows on as if it were a version string. The DefaultHttpClient is also created inside the try and never shut down. My fix is to run the body through Integer.parseInt and return String.valueOf of the result. A non-numeric page then throws NumberFormatException, which the existing catch of Exception swallows, leaving strResult null. Returning null is already how callers see a failure, so no new error path is needed. I move the client's creation ahead of the try so that a finally block can call getConnectionManager().shutdown() on every path.

The same version check exists in HighUpdateActivity and DeviceListActivity, so they get the same treatment. There are a few edge cases. Parsing normalizes values like leading zeros. Numbers too large for an int and negative values deserve a quick look. A test should serve an HTML sp2.html next to a valid sp2.bin. It then clicks update and asserts three things: the err_network toast appears, the button still reads update_version, and the stored firmware stays "V1".